Running the microphone probe several times in quick succession is unreliable. Each probe is supposed to build its own recorder, start it briefly and always release it, but overlapping probes can interfere: one probe may skip the check, use a recorder that another probe is releasing, or leave a recorder unreleased and keep holding the microphone. Each probe should own its recorder from creation to release, independent of other probes, so that repeated or concurrent checks never leak the microphone or act on someone else's recorder.

Today the probe keeps its AudioRecord in an instance field. The click path builds a recorder only if that field is null, then hands it to an Observable that runs on an io thread. The consumer ignores the value it receives and reads the field instead. It starts recording, releases in finally, and then sets the field to null. So the field is written from two threads without coordination. If a second probe starts while the first is still on the io thread, it reuses the same recorder, or sees it just after it was nulled. One consumer can then release the recorder while the other is starting it, or find the field null and do nothing. A recorder created between another probe's release and its nulling of the field can be dropped without ever being released.

The simplest cure is to stop sharing state at all. I build a final local recorder for each probe, pass it through Observable.just, and have the consumer work only on its parameter: start it, then release it in finally. No field means no clearing step and no cross-thread visibility problem. Synchronizing access to the field would also work, but it keeps a lifetime coupling that nothing needs, because the recorder never outlives one probe. The null check on the parameter stays as a harmless guard.

Edge cases: if the constructor yields a recorder that failed to initialize, startRecording throws, the exception is printed, and release still runs on that same instance. Nothing else in the class should still refer to the field, but I should check before deleting it. A test should fire several probes back to back and confirm that each created recorder is started at most once and released exactly once, and that no probe silently skips its check.